On the place details screen, tapping the phone row, the website row, or asking for directions crashes the app when the place has no contact details or no position. These taps should just do nothing in that case, so users with incomplete place data are not thrown out of the app.

Right now the click listeners on phoneContainer and websiteContainer call place.getContact().getTelephone() and place.getContact().getWeb() without checking anything. openDirectionsTo builds the maps URL from place.getPosition().getLat() and getLng() the same way. Places can come without a contact or without a position, and then these calls throw a NullPointerException straight out of a click handler. I'll add an early return in each spot when getContact() or getPosition() is null. That matches the comment about the map, where a place without a position probably gets no marker either. I could hide the rows instead, but the listeners are the point where the crash happens, so guarding there covers every path that reaches them.

A contact can exist and still have a null or blank telephone or web value. This change doesn't handle that, and it needs a separate look. A test should tap phone, website and directions on a place with a null contact or null position and confirm that no activity starts and nothing crashes.